When the app starts, the taubrowser extension is registered, but nothing sets up the factory behind the Taubrowser API. Code that asks for the API, such as the page's JavaScript configuring the browser, finds no factory. Startup should make the API available right away.

Today onCreateApplication in RhoListener registers itself as a listener on the extension manager and registers a Browser under the name "taubrowser", and that is all. TaubrowserFactorySingleton is never given an instance. Callers that go through TaubrowserFactorySingleton.getInstance().getApiSingleton() therefore probably get null and cannot reach the API. The fix is to set a new TaubrowserFactory on the singleton during onCreateApplication, right after the extension is registered, so one startup point sets up both.

I could create the factory lazily on first use, but the singleton API exposes setInstance and the other wiring already lives in this listener, so doing it here keeps startup in one place. Running onCreate again simply replaces the instance. A test should clear the singleton with setInstance(null), run the application's onCreate, and then check three things: the manager's "taubrowser" extension is a Browser, its first listener is a RhoListener, and TaubrowserFactorySingleton.getInstance() is not null.